Logging in the viewer still goes through the interim logging class Log2 from Viewer.Util. The codebase is meant to use a single logging facade named Log in that same package. Files such as the window-level preset and layout-protocol preference code, the step library drag-and-drop support, the preferences store and the application startup performer each import and call Log2. That keeps two names alive for one job and makes the interim class hard to retire. Every caller should use Log instead, with the same messages, the same severities and the same behaviour on each error path.

Today WindowLevelPresetNodes imports Viewer.Util.Log2 and calls it in several places. Log2.warning reports window-level preset values that cannot be parsed, whether from a NumberFormatException or a missing component, and the method then returns null. Log2.logException reports IO and invalid-XML failures when reading a layout protocol, which also return null so readLayoutProtocols skips that layout. Log2.trace marks the before and after of storing a changed layout protocol. The need is a naming consolidation: callers should depend on Log, so Log2 can eventually go away.

I'm switching the import and each call site to Log, calling the methods warning, logException and trace by the same names and passing the same string arguments. I could leave Log2 as a thin alias that forwards to Log, or fix the name in just this file. Either one keeps the split in place. So I'm changing every caller across the project, including DnDStepLibrary, ViewerPreferencesStore, ApplicationStartupPerformer and other files that need the same edit. Before relying on this I still need to confirm that Log exposes warning, logException(String, Throwable) and trace with matching signatures and equivalent output. In particular, ApplicationStartupPerformer passes a Throwable to logException. After the sweep, a search for remaining Log2 references should come back empty before Log2 is deleted or deprecated.

Control flow must not change. The parse helper must still return null rather than throw. The read path must still swallow IOException and IllegalArgumentException. The save path must still skip writing when Arrays.equals says the bytes are identical. A test should feed a malformed preset string, with a non-numeric value and also with too few components, and check that the result is null and a warning is emitted through Log. It should also save the same layout twice and confirm the second call does no write and emits no trace.